On the mall cart screen, when the cart is empty, tapping the "go back to the mall" link does nothing, so the user is stuck on the empty cart. Tapping it should switch to the mall home tab and hide the cart, and a test should guard this.

In MallCartFragment_ViewBinding, the extra click binding hooks the fragment's OnClick to tv_clear_invalid_item. The comment above that binding still reads "clear invalid items". OnClick's annotation, however, lists tv_go_home_cart, so the return link in the empty-cart view has no listener. I'll bind tv_go_home_cart there instead and keep storing the view in clearInvalidView, since that saved reference is the only way to detach the listener later. Even with the click wired, MallHomeActivity.selectMallTab only sets isChecked on the action_mall_home menu item. That probably just highlights the icon without running the bottom navigation's selection listener, so the fragment wouldn't switch. Setting selectedItemId goes through the normal selection path, which is why I prefer it over swapping fragments by hand.

I still need to check that OnClick's tv_go_home_cart branch actually calls selectMallTab. The test logs in with an account whose cart is empty and selects menu_mine, which is probably where the cart fragment is reached. It waits until sv_mall_cart_empty is shown, clicks tv_go_home_cart, and then asserts that MallHomeFragment is visible and the cart view is not.